Several hand-written coroutine state machines mishandle the value they are resumed with. When a suspended step finishes and the machine keeps that value, for example as the list of registered subscribers or the item just received, it keeps the `Result` wrapper instead of the value inside it. A simpler coroutine also returns the wrapper where callers expect the plain value. Downstream casts and reads then get the wrong object. Resumed values should reach these fields and return values unwrapped. Failures must still be rethrown at exactly the same points, with the same exception-handling behaviour as today.

Right now `invokeSuspend` in `SessionsLifecycleCoroutine` takes a `Result<Any?>` named `result`. Each state branch calls `result.getOrThrow()` only for its side effect and ignores what it returns. In most branches that is harmless, because the step only needs to know whether to rethrow. Two places are different. After resuming from `registeredSubscribers`, the code assigns `registered = result`. In the receive loop it assigns `received = result`. Both store the `Result` wrapper itself. Anything that later casts `registered` or `received` to the expected type is working with the wrong object. The same shape appears elsewhere: `DatabaseCallCoroutine` does `return result` on resume, and `ReadElementLambda` does `readResult = result`.

The root cause is that the code handles the resumed value in two ways. It checks it as a `Result` but stores it as if it were the raw value. I want a single form that serves both uses. At the top of `invokeSuspend` I will turn the incoming `Result` into a raw value using `ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull())`, and each check becomes `ResultUtils.throwOnFailure(result)`. I rename the parameter to `resumed` so the local can keep the name `result`. That way every existing assignment and return in the state machine picks up the unwrapped value without being touched.

The obvious alternative is to keep the `Result` and write `registered = result.getOrThrow()` at the few places that store it. That fixes these spots, but the dual representation stays, and any future branch that stores `result` has the same trap. The override's parameter type is fixed, so I cannot change it. Converting once at entry is the smallest change that removes the ambiguity. It also matches how these state machines are meant to treat their resume value.

Edge cases need care. `getOrNull()` returns null both for a successful null and for a failure, so `rawResult` has to use the exception to tell them apart. A successful null must pass `throwOnFailure` without throwing. On failure, `throwOnFailure` has to rethrow the original throwable so the existing handlers behave exactly as before. That covers the `catch (e: Throwable)` blocks that record `failure`, the one that clears `animator.runningJob` before rethrowing, and the update branch that deliberately catches only `Exception`, letting other throwables from a resumed update propagate. I will check `rawResult` and `throwOnFailure` to confirm they keep that contract.

The same conversion has to go into every other hand-written `invokeSuspend` that uses this pattern. That includes `DatabaseCallCoroutine`, `ParallelRunCoroutine`, `SuspendLambda`, `ConditionalSuspendLambda`, `ReadElementLambda`, `ScopedTaskLambda`, `ElementSequenceLambda` and `DelayedStoreLambda`. Where the body is an expression, as in `DelayedStoreLambda`, I will route through a private `resume` helper that takes the raw value. `ScopedTaskLambda` calls `throwOnFailure` unqualified, so its imports need a look. `ElementSequenceLambda` declares a local `val resumed = stage`, which will shadow the new parameter name. That still compiles, since the raw value is taken first, but it deserves a second look. `DelayedStoreLambda` also moves from `TwoArgFunction` to `BinaryFunction`, which I should check against its callers.

Tests should resume the subscriber-registration step with a successful non-`Result` value and assert that `registered` holds that value, not a wrapper. The receive step needs the same check for `received`. Another test should resume with a failure and confirm the identical throwable surfaces, with `animator.runningJob` cleared where expected. A successful null resume should not throw. For the update branch, a non-`Exception` throwable should still propagate while an `Exception` is captured as `failure`.